The video metadata interface that CameraCoreImpl reads from uses accessor names that do not match what they return. getProgress gives the duration in seconds, getType the width, getStatus the height, getRatio the rotation angle, getTitle the comma-separated format name, and getPath the video codec name. Right now the only guide is a comment on the interface. The code that fills in duration, dpi and content type is hard to read and easy to break; someone could swap width and height without noticing. Each accessor should have a name that says what it returns, and behaviour should stay exactly the same.

CameraCoreImpl reads YCloudMediaInfo in two places that fill video records, plus one log line in getZalsaZaMediaInfo. Both record-filling paths do the same work. They cast getProgress to an int for the duration and take getDuration as the bitrate. They build dpi as getStatus*getType when getRatio is above zero, and as getType*getStatus otherwise. They split getTitle on commas to choose the content type. The log messages in the second path even say "getHeight()" and "getWidth()" while calling getStatus and getType, which shows how far the names have drifted from their meaning.

The cause sits in the interface, not in the callers. Its doc comment lists how each method name maps to a value, and every reader has to keep that mapping in mind. The implementation, MediaInfo2, returns the fields e, j, k, vRotate, vCodecName and formatName behind these names. So the values are correct and only the names mislead.

I could add clearer comments at each call site, or put helper methods in CameraCoreImpl that wrap the odd names. Both leave the interface as it is, so LocalVideoQuery and VideoLocalListFragment2 would still have to decode it on their own. Renaming the accessors on YCloudMediaInfo fixes every caller at once, and the compiler will flag any call I miss. So I rename them: getDurationSeconds, getWidth, getHeight, getRotation, getFormatName and getVideoCodecName. I leave getDuration alone in this change. It is used as the bitrate, and the interface comment will say so plainly. Renaming it would touch more than this cleanup needs.

The renames must not change behaviour. The rotation test stays a strict greater-than-zero check that swaps height and width. Zero or negative rotation still gives width*height. The format parsing keeps its order: mp4 first, then avi, then rmvb, with video/mp4 as the fallback. An empty format name still leaves contentType untouched. The int casts on the duration stay as they are, and so does the -1.0 placeholder in the cache log line when info is null. When SHA hashing fails, the other fields are still filled, as before.

Outside this file I update several things. I change the interface declarations and doc, and the MediaInfo2 overrides. In LocalVideoQuery I update the width and height guard and the duration window, along with its comment, which now speaks of duration instead of progress. In VideoLocalListFragment2 I update the codec check and its javadoc. I should also search the project for any other YCloudMediaInfo implementation or caller, since any I miss will fail to compile.

A test should use a MediaInfo2 with known values. For example: a duration of 12.5, width 1920, height 1080, rotation 90, and the format name "mov,avi". I would then check several results. The duration should be 12. dpi should be "1080*1920" with rotation, and "1920*1080" at rotation 0. The content type should be video/avi. LocalVideoQuery should store 12500 as the time. The codec check should accept "h264" and "mpeg" and reject other prefixes. These results should be the same before and after the rename.